The repository holder exposes its repositories under names that have nothing to do with what they hold. Subjects sit behind `trackDao`, grades behind `settingDao`, exams behind `photoDao`, homework behind `noteDao`, reminders behind `locationDao`, preferences behind `tagDao`, the timetable behind `eventDao`, grade colours behind `reminderDao`, and school years behind `statsDao`. Every caller and test has to remember this mapping, and the names mislead anyone reading the code. The holder's properties should be named after the data they serve, and all callers and the instrumented tests should use those names. Behaviour must not change.

`DataAccess` builds nine repositories, passing each its Room DAO from `database` plus the holder itself. The property names do not match the repositories. `trackDao` is a `SubjectRepository`, `settingDao` a `GradesRepository`, `photoDao` an `ExamRepository`, `noteDao` a `HomeworkRepository`, `locationDao` an `AgendaRepository`, `tagDao` a `PreferencesRepository`, `eventDao` a `TimetableRepository`, `reminderDao` a `VoteRepository`, and `statsDao` a `ProfileRepository`. The "Dao" suffix misleads too, because these are repositories and the real DAOs sit on `database`. The worst case is `reminderDao`: it holds grade colours, while reminders really live in `locationDao` and in `database.reminderDao`.

I will name each property after the data it serves: `subjects`, `grades`, `exams`, `homework`, `reminders`, `preferences`, `timetable`, `gradeColors`, `years`. For three of them I deliberately do not follow the repository class name. I use `reminders` for `AgendaRepository` and `gradeColors` for `VoteRepository`, because the backing DAOs are `reminderDao` and `gradeColorDao` and callers think in those terms. `years` matches `yearsDao` better than "profile" does. Renaming the classes as well would be a bigger change and I leave it for later; the properties are what callers touch.

Construction order needs care. The holder's own comment warns that each repository gets `this` while construction is still running, and that later fields are unset if a constructor reads them. So I keep the declarations in exactly the same order and change only the names. Whether any repository reads a sibling in its constructor is not something I change here. `ExamRepository`, for example, only reaches `subjects`, `years` and `preferences` lazily, inside methods and the `examsLiveData` getter.

Everything else is mechanical but wide-reaching. Every use has to move to the new names:
- `AlarmReceiver`, for the preference reads and the three queries feeding the notification count.
- `CalendarFragment`, for the LiveData observers, the current-year-only toggle, the menu check, the day dot check and `updateList`.
- Inside repositories that call their siblings through `databaseHelper`, such as `ExamRepository`'s subject and year lookup and its preference merge.
- Any other fragments, view models and repositories, which probably use these properties too. I will find them by compiling.

This is Kotlin with no reflection on these names as far as I know, so the compiler will catch each missed site. Real data access through `database.*Dao` keeps its names.

Some confusing lines only work because the names are swapped. `database.reminderDao` in the reminder test now sits next to `data.reminders` instead of `data.locationDao`. I must not confuse `data.database.reminderDao`, the Room DAO, with the old `data.reminderDao`, the colour repository. Those DAO references on `database` stay as they are.

The instrumented `DataAccessTest` should keep covering the same flows under the new names:
- Year defaults and the default colours.
- The observed current year following the preference.
- Subject, grade, exam, homework, reminder, timetable, year and grade-colour create, edit, list and delete.
- Preference round trips.

The assertions and waits stay identical; only the accessors change. If the suite passes unchanged in substance, that shows the rename kept both behaviour and construction order intact.